When a gateway parameter's value is an array with zero or two-plus elements, typing it writes the converted elements back into the original array. That array sits in the local context, so other readers see the change. Typing should leave the original array unchanged.

In GatewayUnitService, each parameter value that is an array goes through getTypedValue. A single-element array is unwrapped into one typed value. Any other length, empty included, is converted by assigning each result back into the same Object[] slot. That array is the one held in the local context, and the code's own comment says so. The conversion therefore mutates shared state as a side effect. It can also fail if the runtime array type is narrower than what getTypedValue returns, for example a String[] receiving an Integer.

The fix is to allocate a new Object[] of the same length, fill it with the typed values, and reassign value, the same way the single-element branch already reassigns value. An empty array then becomes a new empty Object[]. A test should check that the context array is unchanged after processing, and that the resulting elements are typed.